The helper that renders annotated text with inline content takes its text through a parameter named `annotated`. Every other text composable in the project uses `text`, so call sites read inconsistently. Align the parameter name with that convention so usage stays uniform across the UI.

`VocabCardCompleted` calls `customTextWithInlineContent` twice. Both times it passes an `AnnotatedString` through the named argument `annotated`, together with bold weight, 17.sp size and `Material3Colors.textPrimary`. I am renaming the helper's first parameter to `text`. Kotlin named arguments are tied to the parameter name, so every call site that writes `annotated =` stops compiling once the helper changes. Both calls here have to switch to `text = annotated`. The local variable keeps its name `annotated`, because it still describes what it holds.

I could keep the old name as a deprecated overload, but that would leave two spellings in use for a cosmetic change. A plain rename is simpler. Other callers of the helper in the project probably use the named form too, so I still need to search for them and update each one. Nothing changes at runtime. A successful build is the main check, and any existing screenshot or UI test of the completed vocab card should still render the same two-line bold text.